The address form's region picker only offers a handful of provinces (Beijing, Shanghai, Guangdong, Jiangsu, Zhejiang) with one or two cities each and a few districts per city. Anyone living elsewhere cannot enter a real shipping address, so orders cannot go to most of the country. The picker should offer the country's full administrative divisions: province, then city, then district, with Hong Kong and Macau standing as their own city. The end-to-end order test should choose and check a region the old list never had, so it proves the wider coverage works.

Today CityActivity holds fixed arrays of provinces, cities and districts and remembers the tapped positions p and c. The address test in BookJobsTest leans on that layout. It taps row 4, then row 0, then row 0, which gives 浙江省, 杭州市, 西湖区. It then checks that the form shows 杭州市 and that the saved row reads "浙江省、杭州市、西湖区、西湖大道1号   310000". Once the picker reads every division from a data file, those positions mean something else. The test would quietly pick whatever region sits at index 4, or fail for no useful reason.

So I am making the test pick by name rather than by index. At each of the three levels it walks the list adapter until getItem matches the wanted name, then performs the click at that position. It will keep working if the data file is reordered or extended. I could instead compute the new indexes from the file, but they would break again with any edit to the data. I choose 四川省, 成都市, 武侯区, a region absent from the old arrays, so a passing test shows the new data is really loaded. The detailed address, zip code and expected strings change to match: "人民南路四段1号", "610041", the form's city field showing 成都市, and the saved row reading "收件地址:四川省、成都市、武侯区、人民南路四段1号   610041".

There are edge cases. If a name is missing, the loop runs past the end of the adapter and getItem should throw, which is an acceptable loud failure. The comparison relies on the adapter items being plain Strings equal to the names. That depends on what show() puts into the adapter, so I still need to check it. Districts come from city[2 + position], so the click position has to index the district list directly.

The settlement screen's address assertion also moves to the Sichuan address with postcode 610041. That value probably comes from the seeded default address in the test fixtures, so I need to confirm the fixture changes with it. The test still has to pin down three things: the picker finishes after the third tap, the result intent feeds ChangeAddress, and the new address becomes the non-editable default.